The rename dialog keeps the thin Helvetica typeface in a variable named just `F`, so its purpose is unclear. Other screens hold the same font under different names. The dialog should name the font variable after what it holds, so readers can follow the code and the screens read consistently.

In `DialogRename.onCreate` the typeface loaded from "fonts/helvthin.otf" sits in a single-letter local `F`. It is then applied to `nameInput`, `okButton` and `cancelButton`. The name says nothing about the value, and it looks like a constant or type rather than a local. Other classes load the same asset under other unclear names such as `tfmb` and `anonymous`, so I am giving it one descriptive name, `helveticaThin`, in each place. A shared helper or a cached typeface would cut the repeated `createFromAsset` calls, but that changes behaviour and lifecycle. A plain rename does not, and it keeps the scope narrow.

The rename is local to `onCreate`. The three `setTypeface` calls must follow it, and I need to check that nothing else in the method still refers to `F`. Behaviour stays the same, so no new test is needed. At most, a check that the dialog still opens with the font on its input and both buttons.